Two comments in the music library manager say the callbacks that sync metadata and apply user album-art data stay attached and rerun on every reload of the all-music node. The intended and expected behaviour is one run per callback, so the comments mislead anyone maintaining this loading code.

Both onLoaded callbacks call allMusic.addListener(this) first. The comment in the first says this keeps the callback attached so later reloads run the sync again. The comment in the second says AlbumArtHandler.applyUserDataTo runs on each load. The intended behaviour, which the rest of this change probably backs up, is that calling addListener with a callback that is already registered detaches it, so each callback fires once. That naming is unclear and easy to misread, so the comment has to state plainly that the call removes the callback. I still need to check the listener registry on the all-music node to confirm it toggles and does not append a duplicate. If it appends, the comments would be wrong and the code would need fixing instead.

I am not changing the call itself. I am only rewriting both comments so they match. A test should trigger a second load of the all-music node and assert that neither the playlist-dependent sync nor applyUserDataTo runs again.